Tests that wait on the main looper with `await` time out when the code under test schedules main-thread work with a delay, such as a splash screen's timer. That work never runs. Waiting should also let time-delayed work come due, so startup-flow tests can reach the next screen.

Today `await` checks the condition, then calls `idle()` on the main looper's shadow and sleeps 10 ms of real time, until the condition holds or ten seconds of wall time pass. `idle()` only runs tasks that are already due, and Robolectric's looper clock does not move with real time. A `postDelayed` task therefore never becomes due. The condition never flips, and the loop ends in `fail("timed out")`. The startup test that waits for the splash to open the next activity probably runs into this.

I'll switch to `idleFor(Duration.ofMillis(10))`, so each turn advances the fake clock by 10 ms and runs whatever falls due. I'm not jumping far ahead in one go or draining every task. That could skip past the moment the condition becomes true, or spin forever on repeating tasks. Small steps keep order and roughly match the real 10 ms sleep.

One limit remains. Because the budget is ten seconds of wall time, a delay much longer than the simulated time covered in that budget still won't fire. The method needs a `java.time.Duration` import and an updated doc comment. A test should show that a delayed post, like the splash handing off to the next activity via `awaitNext`, now completes inside `await`.